The acknowledge reply handler in the store billing code implements an unclear interface, i_2, through a method named a, and reads the result's a and b fields. It should use the billing library's named listener and BillingResult accessors. That makes it readable and type-compatible with the rest of the store code, while its behaviour stays unchanged.

Today AcknowledgeResponseListener implements i_2 through a method a(g_2, String). It locks the store. On response code 0 it calls notifyState(sku, 1, 2) and removes the sku from registry.purchases. Otherwise it calls notifyStateError with the code, message and tag 2, and only for code -1 it also calls handleError(result, 2). None of this logic needs to change. The problem is only that the interface and field names are unclear and do not line up with the library types the rest of the store uses.

The handler's two-argument shape, a result plus a purchase token, matches com.android.billingclient.api.ConsumeResponseListener and its onConsumeResponse. So I implement that interface and keep the same signature. I do not invent a wrapper type.

I read the code with getResponseCode() and the message with getDebugMessage(). The checks stay exactly == 0 and == -1, in the same order. PlayStore.handleError probably needs to accept BillingResult, so it still needs a look. Wherever this listener is registered with the client also needs a look, to confirm it is passed where a listener of this shape is expected.

A test should pin down three cases:
- Code 0 removes the purchase and notifies (1, 2).
- Any other code reports the code and message with tag 2.
- Only -1 reaches handleError.